The profile and auth screens still depend on the old Android support library for LocalBroadcastManager, and one screen also uses the support library's AlertDialog. The project is moving to AndroidX, and these screens need to build against the AndroidX artifacts with no support-library imports. The in-app broadcasts for settings, friends and auth requests and responses must keep working exactly as they do today. Only the library the classes come from should change.

In this activity, onResume registers a NickSettingReceiver for the RESPONSE_SETTING action. onPause unregisters it and nulls the field. The click handler sends a REQUEST_SETTING intent with the SETTING_CHANGE_NICK command and the new nick, then shows a progress dialog. All three calls go through android.support.v4.content.LocalBroadcastManager, so the class will not compile once the support library is dropped for AndroidX. The AndroidX LocalBroadcastManager has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast methods, so swapping it in should not change any behaviour.

I could just change the import line, but I'm writing the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager at each call and removing the import. I do the same in the sibling activities: MyProfileChangeMobileActivity, ProfileInfoPhoneIdActivity, MyProfileChangeCommentActivity and AuthBugReportActivity. In the mobile screen I also replace the support AlertDialog.Builder with androidx.appcompat. I want these edits to look the same in every file so they are easy to check. The build needs the androidx localbroadcastmanager dependency, and the service that listens for REQUEST_SETTING probably has to use the same AndroidX class. That is because local broadcasts only reach receivers registered on the same LocalBroadcastManager instance. I still need to check this. A useful test changes the nick and checks that the response broadcast reaches the receiver while the screen is resumed, and that it is not delivered after onPause.